The React Native sync bridge module no longer builds against the current shared sync code. The sync singleton no longer offers the accessor this module calls. The sync-ended listener now reports its error payload as possibly absent. A new syncable record type for property offers also exists, and the module does not handle it. The module needs to compile again and keep behaving as it does today for JS callers: sync, listing unsynced props, removing unsynced data, opening records and deleting records. Property-offer records need no special handling on this bridge yet.

Every call this module makes into the sync singleton goes through `SyncUtil.getInstance()`: `sync`, the unsynced-props collection, `removeUnsyncedData`, and the handler that walks `repos` to deal with unsyncable items. Elsewhere in the project the callers now reach the singleton as a property, `SyncUtil.instance`. Repos have also widened their `postUnsynced` callback to `(Int?, Boolean?, SyncPayload?)`. The listener override `onSyncEnded(status, code, errors: SyncPayload)` therefore no longer matches the interface it implements, because the payload is now nullable there.

The accessor fix is mechanical. I'll switch each call site to `SyncUtil.instance` rather than add a `getInstance()` shim back on the singleton, so this module reads the same way as the other callers. For `onSyncEnded`, I'll change the parameter to `SyncPayload?` so the override matches again. I still need to check how the body uses `errors` under the main-thread dispatch and make sure it tolerates null instead of forcing it. The unsyncable handler already does `errors?.let { ... } ?: return@mainThread`, so a null payload there is a no-op.

`SyncableObjectType` has gained `propertyOffer`. Both large `when` blocks here switch over it: the one that opens an activity for a record, and the one that deletes a record. Other types with nothing to do, like `bulkContacts`, already have empty branches, and the `when` probably has to stay exhaustive. I'll add an empty `propertyOffer` branch to each. I could add an `else` branch instead, but that would hide the next new type. With an empty branch, the open path falls through to the existing code after the `when` and resolves false. The delete path only opens a transaction when something matched, so it reports nothing deleted.

Other files need the same sweep: the settings screens, the repos, and `BaseFragment`. It is mostly the same accessor rename, plus property-style reads such as `ApplicationUtils.isCompass` and `isDebug`. A test should pin down these behaviours. `sync` still triggers posting and then resolves true right away. `onSyncEnded` with a null payload still emits the ended event without crashing. Opening or deleting a `propertyOffer` record resolves false rather than throwing.